Three things in the mods list screen misbehave. Tapping the rate icon crashes on devices that have no app able to open a market link; it should fall back to the Play Store web page. After searching, tapping a row opens the activity for whatever row used to sit at that position rather than the one that was tapped. The update check can also try to show its dialog after the user has left the screen, when there is no window for it. All three should behave correctly, and the other screens should get matching fixes.

The right_icon menu case builds an ACTION_VIEW intent for a market details URI and calls startActivity on it directly. If no activity can handle that URI, the call throws ActivityNotFoundException and the app crashes. I'll catch that exception and start a second ACTION_VIEW intent pointing at the Play Store web details URL for the same package. ActivityNotFoundException is already imported. The other activities have the same rate or about menu code, so they need the same catch.

In onItemClick, the code branches on the raw position, but that position indexes the adapter's current list, and a search filters that list. Once a filter is active, position 0 can be any row. Rather than track a second filtered index array, I'll read the tapped row with parent.getItemAtPosition, cast it to Map, take its "listview_title" value, and look up its index in listviewTitle with Arrays.asList(...).indexOf. That gives the row's index in the full list, and the existing position==0 through 24 branches stay untouched. This assumes the titles in listviewTitle are unique. If two were the same, indexOf would return the first one, so that probably needs a look. A title that isn't found gives -1, which matches no branch and so does nothing. A test should filter the list, tap the single remaining row, and check that it starts the activity for that title.

The version-check runnable calls Actualizacion whenever isNewVersionAvailable is true. It is posted through handler once getData returns, and by then the activity may be finishing or destroyed, so showing the dialog can fail. I'll guard the call with !isFinishing() and getLifecycle().getCurrentState() != Lifecycle.State.DESTROYED. The second check also covers destruction that isFinishing misses, such as a configuration change. That needs the android.arch.lifecycle.Lifecycle import, and the same guard goes into the runnables in Main, MainActivit and MainActivity.